The confirm dialog builder should hold on to the positive, negative, neutral and item listeners and hook them up itself once the dialog exists. Today its overrides and its lookups on the built dialog use short names (e, o, i, j, k) that are unclear and probably match nothing in the public AlertDialog API. So either the class fails to build, or callers using the normal setter names get plain AlertDialog behaviour and the builder's own click handling never runs. It should work through the standard builder and dialog methods that callers already use.

Right now ConfirmDialogBuilder extends AlertDialog.Builder and overrides several methods only by short names: e for the int-based item setter, o for a CharSequence positive button, i for a CharSequence negative button, and j and k for the two neutral-button forms. Each override saves the listener in a field (itemListener, positiveListener, negativeListener, neutralListener) and passes null up to super. After the dialog is created, the code looks up buttons with dialog.j(...) and the list with dialog.k(), then attaches its own click listeners. The intent is clear from the comments: the builder, not the framework, decides what a click does.

I can't tell what these short names refer to. They are probably not the public AlertDialog.Builder and AlertDialog methods. If so, the @Override annotations don't compile, or at best they cover methods nobody calls. A caller writing setPositiveButton(text, listener) would then skip the override. The listener would go straight to the framework, and the builder's stored field would stay null, so the later "if (positiveListener != null)" block never attaches anything. The same applies to the neutral, negative and item paths. The dialog.j and dialog.k calls have the same problem on the AlertDialog side.

The fix is to override the real names: setItems(int, listener), setPositiveButton(CharSequence, listener), setNegativeButton(CharSequence, listener), and both setNeutralButton overloads. Each keeps the same body and delegates to the same-named super method with null. On the built dialog the lookups become getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEUTRAL / BUTTON_NEGATIVE) and getListView(). I would rather not add new wrapper methods that callers must learn. The whole point of subclassing the Builder is that existing call sites using the standard setters pick up the confirm behaviour without changes. I'll also fix the comment in setItems(CharSequence[], ...), which still lists e among the methods sharing itemListener. It should only name setItems, setAdapter and setSingleChoiceItems.

Edge cases. setItems now has two overloads, int and CharSequence[], and both write the same itemListener field, just like setAdapter and setSingleChoiceItems, so the last call wins. setNeutralButton also has two overloads, and both must be overridden or one would bypass the builder. A slot with no stored listener is left alone and keeps the parent's default behaviour. Because getButton is only called when a listener was stored, and the listener is only stored through a setter that also sets the button, the button probably exists whenever it is looked up. Item clicks must still pass the list position as the second onClick argument, as the existing comment promises.

Other parts of the project used similar unclear member names against framework or app APIs, and now use the standard ones: getLifecycleActivity where getActivity was meant, mToolbar instead of a findViewById on R.id.toolbar, and Debug.loge instead of Log.e. The other positive and negative overloads in this class, which are not renamed, should be checked against the standard signatures as well.

A test should build a dialog with ConfirmDialogBuilder using the standard setPositiveButton, setNegativeButton, setNeutralButton and setItems calls, show it, and click each button and list row. It should check that the stored listener fires with the right button constant or list position. It should also check that a slot given no listener behaves like a plain AlertDialog, and that calling both setItems overloads leaves only the last listener active.